The translation store's lingualDataStoreMap is being tightened so it no longer accepts a null wallet type as a key. The forgot-PIN screen's translation lookup still passes a nullable WalletTypeLogin. It needs to keep building and keep behaving predictably, and its comment should describe accurately what a null or missing entry does.

Right now getTranslation launches on Dispatchers.IO and calls getValue on repository.lingualDataStoreMap with the nullable walletTypeLogin. It then posts the forgot-PIN translation through postValue. The comment says a missing entry, including a null key, throws NoSuchElementException. Once the map's key type becomes non-nullable, which is probably what the other changes do, passing a WalletTypeLogin? no longer type-checks. I keep the nullable parameter so callers stay untouched and assert with !! at the lookup. I could return early on null, but that would quietly post nothing where today's code throws, and I don't want to change that contract here.

The edge case that shifts is null input. It now fails with NullPointerException at the assertion instead of NoSuchElementException from getValue, so I update the comment to say exactly that. A non-null key with no entry still throws NoSuchElementException. Tests should check three things: a present key posts the translation, a missing key throws NoSuchElementException, and null throws NullPointerException.